Several map tests each build their own synthetic mouse press and release on the map viewer, with the same button-mask logic copied into each test class. A single shared way to click the map is wanted, so tests stay short and consistent and new UI tests can reuse it.

In MapViewerTest, the private click helper turns a latitude and longitude into map pixels. Then, on the event thread, it dispatches a MOUSE_PRESSED with BUTTON1_DOWN_MASK or BUTTON3_DOWN_MASK, chosen by the button, followed by a MOUSE_RELEASED with no modifiers. Both events carry the same timestamp and a click count of 1. PaintingTest carries a near copy of this for button 1 only, and PipelineTest imports InputEvent for the same kind of work. Keeping one version of this event sequence is better than keeping several.

I'm putting the logic into the test helper Swing as a static click(map, x, y, button). The helper documents that it runs on the event thread, so MapViewerTest still wraps it in ui(). The coordinate conversion stays here because it depends on this test's map. Once the mask moves out, the InputEvent import is no longer used. The existing left-click and right-click tests should keep passing unchanged, since the events the map receives are the same.